The filter event factory is out of step with the event and filter models it builds on. It still constructs events through an `Action` nested type on `PageEvent`, and it reads filter groups and filters by their names. The models probably now offer a `Type` for the event kind and labels for groups and filters. The factory should build against that, and it should keep emitting the same event codes and descriptions. Page attributes should carry the group and filter labels.

Today every factory method builds a `PageEvent` with a parent view id, an event-kind descriptor and a list of `PageAttribute` entries. The descriptor is created as `PageEvent.Action(code, description)`. The no-results, clear-filters and menu-opened events each pass a fixed code string and a description. `toFilterEntries` walks each group's selected filters and records one attribute per selected filter, keyed by `group.getName()` with value `filter.getName()`. Since this is the only file I'm touching, I'm assuming `PageEvent` now names its descriptor `Type` and the filter models expose `getLabel()`. I still need to confirm both before relying on them.

The fix stays small. I swap the descriptor to `PageEvent.Type` with the exact same code strings and descriptions, so downstream consumers see identical event kinds. In `toFilterEntries` I read `getLabel()` on both the group and the filter. I won't add an adapter that keeps `Action` alive or maps names to labels, because that only preserves a vocabulary the models are moving away from.

One thing to think through is that labels are probably user-facing text. If they are localized or editable, attribute values could differ across locales where names were stable. I'll check how `FilterGroup` and `Filter` define labels and whether they can be null or empty. The menu event's hard-coded "MENU_OPENED"/"CATEGORY" attribute stays as it is. A test should pin down three things: each factory method's type code and description, that filter attributes use group and filter labels, and that unselected filters produce no entries.